Several query helpers in WorkoutDatabase leave their cursors open. This happens in the workout counts, in the start-time list, and in the indoor and elevation lookups whenever the query comes back empty. Over time, leaked cursors pile up, hold database resources and trigger leak warnings. Every helper should close its cursor on all paths and still return the same values as today.

Right now getWorkoutCount and the type-filtered count run a "select *" query, read getCount(), and return without closing the cursor. The comment in getWorkoutCount even says the cursor is left open. The start-time helper walks the cursor with moveToNext, collects "start" values, and returns the list without closing it. The indoor and ele lookups do call res.close(), but only inside the branch where res is non-null and has rows. An empty result therefore leaks the cursor.

The fix is to close each cursor once we've finished reading it. For the two lookups, I move the close out of the non-empty branch into a null-guarded close just before the return, so the empty case is covered too. Reading the string before closing keeps the defaulting of indoor to "0" and ele to "" unchanged. For the counts, closing right after getCount() inside the existing null check is enough. I could rewrite the counts as "select count(*)" or wrap everything in try/finally, but I'm limiting this to the leak and leaving the queries alone. The start-time loop has no null guard before it, so I add a plain close after the loop. I also update the stale comment in getWorkoutCount. A test should check that every helper returns the same values on empty and populated tables, and that strict-mode cursor-leak detection stays quiet.